The KDoc on DashboardJobTest labels each behaviour with short codes like C2, C7, I2 and A6. These codes mean nothing to a reader of the test file alone. The comment should describe the same behaviours in plain words, so the test's purpose is clear without the codes.

The class comment on DashboardJobTest lists what the test covers. It tags each behaviour with an identifier: C2, C3, C5, C6 for listing cloud routers and switches, opening a switch's home page and unbinding a router on long press. C4 is opening a router's home page, C7 removing a switch that waits for its check, I2 a scanned serial number opening the add-switch page, and A6 renewing an expired session. Those codes probably point to a requirements list kept somewhere else. Read alone, they are noise and will drift once that list changes.

I want to keep the comment and just drop the codes, leaving the behaviour descriptions as they are. Rewriting the comment more broadly would add risk without adding clarity. Only this file changes, and other files that might use the same codes still need a look. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down.